Validation results across the sign-up, sign-in and forgot-password flows are checked against a bare 0 to mean "valid". That literal hides what it means and will silently break if the success code ever changes. The success checks should read by name, consistently everywhere.

Right now AvatarSignUpFragment walks the array returned by presenter.validateAvatarStep and shows the first entry that is not 0 through ErrorHelper.showValidationResult, then returns. The presenters do the same. SignUpPresenter stores email, password, name and place only when the result equals 0. SignInPresenter skips the network call and resets clickCounter on any non-zero result. ForgotPasswordPresenter keeps the email only on 0. The codes come from ValidationHelper, yet "success" lives as a magic number scattered through the callers, and comments have to explain it.

I want a single named success value on ValidationHelper, OK, and every one of these comparisons pointed at it. In the fragment that means importing com.talronor.proxyapi.utils.ValidationHelper. OK has to equal 0, because the validators probably still return 0 for success and behaviour must not shift. A test should pin down that OK matches what the validate methods return for valid input, and that a failing result still reaches the error path.